Several methods in the data-object manager put a value into a local variable and then return that variable on the next line, with nothing done in between. The pattern shows up in the admin-in-use checks, the service-group lookup, the SEM config root update, and a comma-joining helper. It is noise that static analysis flags and readers have to skip over. The wanted outcome is that each of these methods returns its expression directly, with no change in behaviour.

Each affected method does the same thing now. It calls something, such as GUIManager.isAdminInUse in both overloads, getObjectByGUID with a cast to FwNetworkServiceGroup, updateObject with a cast to SemConfigRoot, or buffer.substring(1). It stores the result in a local and immediately returns that local. The local is never read anywhere else, so it adds nothing. The same cleanup is going through GUIManager and a few other classes at the same time, so I'm keeping this file consistent with that.

I'll inline the expression into the return statement and keep everything else exactly as it is. That includes the casts, because the return types need them, and the declared exceptions. The TimeCounter locals in the isAdminInUse overloads also look unused, but the constructor may have side effects such as starting a timing measurement, so I leave them in place. Taking them out would be a different change with its own risk. Inlining does not change evaluation order, and it does not change when a ClassCastException could be thrown. The cast still runs before the return either way, and a null still passes through the cast unchanged.

No callers need to change, because the signatures and return values stay the same. There is no new behaviour to test. The existing tests, or a quick check of each method, should confirm that the same objects come back. That covers the admin-in-use booleans for both overloads, and the joined string, which still drops the leading comma through substring(1).